When the interstitial waterfall falls through to a Pangle (穿山甲) full-screen video source, the caller's interstitial listener never hears anything. The ad loads and shows, but the listener gets no loaded callback and none of the interaction events. So the app cannot tell an interstitial was displayed or closed, and it cannot resume its own flow or record the impression. Full-screen videos served in place of interstitials should report to the interstitial listener just as a regular interstitial does. Existing reward-video callers of the full-screen loader must keep working unchanged.

Right now `loadCsjSdkNewInteraction` in the interstitial helper calls `XzCsjAdProvider.loadFullScreenVideoAd` and passes null where the listener goes. The reason is that the only listener type the provider accepts is `IXzRewardVideoAdListener`, and the helper holds an interstitial listener, `mAdListener`. Inside the provider, the load success path builds the interaction listener with `fullScreenListener(context, adBean, false, xzRewardVideoAdListener, null)`. It calls `onAdLoaded` only on the reward listener. The interstitial listener slot in `fullScreenListener` is hard-wired to null, so no interstitial callbacks can ever fire for this source.

I'll keep the public overload that takes a reward listener, because it is the `@Override` of the abstract provider method and other callers depend on it. I'll add a second public overload that takes an `IXzInterstitialAdListener`. Both overloads delegate to one private method that carries both listeners, with one of them always null. That private method passes the interstitial listener into `fullScreenListener` and calls its `onAdLoaded` next to the reward listener's. The other option is to change the abstract signature to accept both listeners, but that would touch every provider implementation. Dispatching on a generic listener type with instanceof checks is worse too. Overloading keeps the change local.

There is one edge case: when the helper passes a null `mAdListener`, the interstitial overload would be ambiguous with the reward overload if the argument were a bare null literal. The helper passes a typed field, so overload resolution is unambiguous. I should probably check that no other caller passes a literal null, because that would now fail to compile. The failure branch inside the provider probably still notifies only the reward listener and the request callback, and that needs a look. A test should load through the interstitial overload and assert that the interstitial listener receives `onAdLoaded` and the show and close events. It should also confirm that reward-listener callers still get their callbacks.